The UI helper class in package I2 that holds the app's shared buttons, settings rows, device cards and lazy lists is named a_2. Its methods have single-letter names: c, w, l, j, n and o. Every call site, such as the About screen, the device grid and the device list items, reads as I2.a_2.l(...) or I2.a_2.w(...). To tell a text button from a filled button or a settings row, a reader has to open the class. The class and its methods should have descriptive names that say what each one draws. Behaviour and signatures stay the same.

Right now the About content calls I2.a_2.c to draw the video text button and I2.a_2.w to draw the styled filled button with the padded modifier and colors. It calls I2.a_2.l five times for the rows: version, developer, and three resource-driven rows backed by ClickHandler kinds 1, 2 and 3. The helper class documents each method: c is "A text button", w is "A filled button", l is "A settings row", j draws a device card, n is a lazy column and o is a lazy vertical grid. None of that shows up at the call site. The comments in AboutContent have to explain what each call does, and the names add nothing.

The cause is only the naming. The behaviour is fine. I'll rename the class to AppControls and give each method a name taken from its doc comment: textButton, button, settingsRow, deviceCard, lazyColumn and lazyVerticalGrid. I could have added descriptive wrapper methods and left the short names in place. That would leave two names for every control, and callers would keep using the old ones. A straight rename keeps one entry point per control.

Parameter lists and order stay exactly as they are. That matters most for lazyVerticalGrid, whose odd ordering (changed and defaults first, composer in the middle, then modifier, content and two booleans) has to be left alone. Reordering it in the same step would risk swapping arguments at CardContent's call site. The integer changed/defaults values passed at each site, such as 805306368 with 510, 805306416 with 492, and 3504 versus 384, also stay unchanged, because the defaults bits decide things like whether enabled is honoured.

Every caller has to follow the rename. In this file that means the text button, the filled button and the five settings rows. Elsewhere it means CardContent's grid and its button, ItemContent's three deviceCard branches, and the ElementsTest references. I still need to search the project for any remaining use of a_2 or its old method names, including any lazyColumn callers, since a missed one won't compile. Nothing is called reflectively by name as far as I know, but that is worth a check too.

The test should keep pinning the same behaviour under the new names. A settings row has to render its value text, for example that "feedback@example.com" can be found. A textButton with enabled false but the enabled bit left as default in 510 has to stay enabled. A button with 506, where that bit is clear, has to come out disabled. If those assertions pass unchanged after the rename, the rename hasn't changed behaviour.